The new travel-order screen breaks in several everyday cases. It crashes when no order exists yet for the selected year and unit, or when the stored year is shorter than expected. Requests fail when a username, password, address or item contains spaces or symbols. The "new order" warning appears when the list is empty instead of when entries would be lost, and it offers no way to continue anyway. City is sometimes blank after geocoding. Leaving the screen switches off the phone's Bluetooth. Route endpoints should also display in upper case.

The screen builds several request URLs from preferences. Each one takes `app_preferences.getString("selYear_full", "0").substring(2, 4)`, and the default "0" alone is enough to throw. The fix is to compute the two-digit year once, right after reading the credentials, into `selYear_str`, and only take the substring when the string has at least four characters. All the URLs then use that value: the list query, the last-id filter, the employees query and the "kraji od" query. If the year is short, the raw value goes through unchanged. The server then probably returns nothing, which is better than crashing in onCreate.

The last-id callback does `potniData.get(0)` with no check. A fresh year or unit with no orders yields an empty list and an IndexOutOfBounds exception. I return early when `potniData` is empty. When it isn't, I also record the formatted number in `zadnja_sifra` next to setting `et_sifra`. The other routine that derives the next code parses `x.trim()` and splits `zadnja_sifra` on "-". It needs a matching guard: bail out if `x` is empty or the split yields fewer than two parts. Otherwise `Integer.parseInt` throws on empty input before any order has loaded. Assigning `zadnja_sifra` in the callback is what lets that routine work once data does arrive.

User-controlled values are concatenated raw into query strings. A password with `&` or `#`, or an address with spaces or diacritics, corrupts the request. I wrap `Str_user` and `Str_pass` in `Uri.encode` everywhere they appear, including `dobiRazdaljo` and the save request. On save I also encode `et_naslov`, `et_postnast`, `et_posta`, and each element of `seznamPoti` and `seznamOpisov`. I encode the elements individually and leave the separating `Uri.encode("#")` as is, so the `#` delimiter still splits on the server. The existing `.replace(" ", "%20")` on opisi becomes a no-op but is harmless. The password mask in the log must now replace the encoded form, or it would stop matching whenever encoding changes the string.

In `novPotni`, the warning fires when `seznamPoti.size() == 0` and `shrani` is false. That is backwards: starting a new order only risks something when route entries exist. I flip it to `!= 0`. I also add a negative button labelled with `R.string.nov` that calls `novPotni(true)`, so the user can discard and proceed. Without that button the dialog would be a dead end. I should check that the `nov` string resource exists and that `novPotni(true)` actually resets the form.

Geocoding often returns only one address line, so `getAddressLine(1)` is null and "null" leaks into the city field. I fall back to `getLocality()`, or to an empty string if that is null as well. The `onPause` override disables Bluetooth whenever the activity pauses. That turns off the user's headset or printer connection just for leaving the screen, so I drop it and keep only `super.onPause()`. The `BluetoothAdapter` import may become unused. For display, the route rows show `odhod` and `prihod` in upper case; only the text view changes, not the stored value.

Tests should cover several cases. With an empty last-id result the screen opens without crashing and the code field stays untouched. A "selYear_full" of "0" yields "0" in the URL. A password containing `&` arrives intact, and the logged URL still shows `***`. The warning appears only with non-empty routes, and its second button starts a new order. A geocoder result without a second line fills the city from the locality.